In a shooter's statistics screen, each match type has its own expandable section. When a shooter has more rounds of one type than the recent-rounds summary lists, the "more" control in that type's section should reveal the extra rounds inside that same section, not elsewhere on the screen. This needs a regression guard so that behaviour stays put.

The per-type sections in ShooterStatsActivity each inflate their own details view, so the recent-rounds "more" button and the extended list exist once per section. A lookup from the activity root instead of from the section's details view could grab the wrong copy and open the list under another heading. The behaviour I want to keep is that the trap section's button drives the trap section's own list. Because no production code changes here, I am pinning the current behaviour down with a test rather than changing it.

In the test I create six trap matches for ann on consecutive March 2015 dates, all with type 1, which is probably more than the summary lists. I expand the trap section with shooter_stats_trap_expand_button and look up shooter_stats_last_round_more and shooter_stats_extended_list through shooter_stats_trap_details, never from the activity root. The test asserts the button is visible, that clicking it makes the extended list visible, that its first row reads "3/1/2015 25/25", and that the second child is GONE. That probably means the earliest round is the only one left over and unused rows stay hidden.